The activity-result dispatcher reads and writes MainActivity state fields whose names no longer say what they hold. The capture-permission callback, the open-picker flag and the queue of permission waiters should carry names that state their purpose, so the dispatching logic stays readable and correct. Behaviour must not change.

The dispatcher branches on `kind`. For kind 1 it reads `result` as a map of grants, takes `pendingRequestCallback` from the activity, clears it, and invokes it with whether every value is true. An empty map counts as granted. For every kind handled by the else branch it reads a Boolean, resets `pipBlocked`, snapshots `pendingCallbacks`, clears the list, then notifies each waiter. The names are vague or misleading. `pendingRequestCallback` is the callback for a capture permission request. `pipBlocked` is really set while a picker is open. `pendingCallbacks` holds permission waiters. I'm renaming these to `pendingCaptureCallback`, `pickerOpen` and `pendingPermissionCallbacks` rather than adding comments, because the fields are probably also used elsewhere in MainActivity.

The renames have to reach every reference in MainActivity and anywhere else that touches these fields, so I still need to search for all uses. The logic stays the same. Each callback is cleared before it is invoked. The waiter list is copied before it is cleared, so a waiter added during notification waits for the next result. Tests should check three things: an empty grant map reports granted, any false grant reports denied, and a waiter registered during invocation is not called in that same round.